Layers read from a WMS capabilities document or a Web Map Context document do not record which server offers them. In a view context, each layer can come from a different server, with its own address, service, version and title, but that information is lost on reading and writing. Anything that proxies or groups layers cannot tell where to send the request for a layer. Every parsed layer should carry its server. For a context layer, that is the server named in the layer. For a capabilities layer, it is the server of the capabilities. The server should also survive a write-and-reread of a context.

Today a `Layer` has a `getServer()` accessor but nothing fills it in, and there is no setter. `LayerParser` reads the `Name`, `Title`, `SRS` and `LatLonBoundingBox` elements and the queryable, hidden, proxied and opacity attributes. It skips any `Server` element. The test helper `describe(Layer)` prints only those fields, so the tests never notice that the server is missing. Parsing capabilities already puts a `Server` into the marshal context under "wms.server", and a test reads it back from there. The information exists, but it never reaches the layers.

I want the layer parser to handle a `Server` child itself. It should take the service, version and title attributes. It should then walk the element's children until it leaves the element, and take the `href` of `OnlineResource` as the URI. In `endTag`, a layer that still has no server gets the one from "wms.server". That needs a `setServer` on `Layer`. I prefer this to looking the server up later from the enclosing capabilities. A view context has no capabilities document, and its layers can belong to different servers, so the server has to be attached per layer while parsing.

There are edge cases to keep in mind. A `Server` element without an `OnlineResource` leaves the URI null. Missing attributes stay null; the server of the rivers layer in the sample context has no title. A layer in a document where "wms.server" was never set stays without a server, so `describe` must print `null` and not throw. For capabilities layers, the server the tests expect has a null service and takes its URI from the GetMap address. I should check that nested layers pick up the same fallback.

The writing side must change too. If the context formatter does not emit a `Server` element with an `OnlineResource` per layer, the round trip in the view-context test loses the per-layer servers. I am adding `SERVER` and `ONLINE_RESOURCE` names to the WMC constants for that, and the formatter code still needs a look. The servlet side probably builds on this as well. Once proxied layers know their server, requests can be grouped per server while keeping the drawing order. Its own test covers layers of two servers, where a3 is merged with a2 and drawn over b1.

In this test class, `describe` should print each layer's server as URI, service, version and title, with `null` when there is none. The capabilities test should show both roads and rivers carrying the county basemap server. The service-metadata round trip should show the parcels layer carrying the example server. The context test should show rivers with the first server and roads with the survey server at version 1.1.0. That proves the layer's own element wins over any context default, and the same expected string after reformatting proves the round trip.